The openrouteservice API key that comes from the server's key_openroute setting is kept in the shared app state under a field called stopAlias. That name sits next to startAlias and endAlias and reads like a stop's display name, so anyone reading the walking-route code is misled. The field should be renamed to say it holds the walking-directions API key. Behaviour must not change.

Right now the config loop in DestinationFragment copies the value of key_openroute into state.stopAlias. The walking-directions request in the same fragment then uses that field as the api_key query parameter. The later check that skips fetching or reading a cached walking path also tests whether it is empty. RouteListAdapter builds the same kind of URL from session.stopAlias. The field is really a credential, but it sits in AppState beside startAlias and endAlias, which look like place labels. That is the only cause of confusion. Nothing is computed wrongly. The in-code comment even has to explain that "the key is state.stopAlias", which shows the name does not carry its meaning.

I'll rename the field in AppState to walkingApiKey and keep its default of an empty string, so the emptiness guard works as before. Every read and write has to move with it. That means the assignment in the key_openroute case, the URL in DestinationFragment, its comment, the guard, and the URL in RouteListAdapter. I'd rather rename than add a new field beside the old one, because keeping stopAlias would leave two names for one value. I still need to search the project for any other use of stopAlias, since something else might read it. No behaviour test is needed beyond checking that the build succeeds and that walking routes still load when a key is configured.